The padding interface in the v0 package goes by the unclear name v0.Q, with getters a, b, c and d, so code that passes insets or content padding, such as the payment-method button lambda, is hard to read. Give it a meaningful name everywhere it is used, keeping behaviour the same.

ButtonStateLambda has a mode-2 constructor that takes its label as a v0.Q. In invoke it casts the stored label back to v0.Q before passing it on to PaymentMethodRowButtonKt.d with enabled, loading, processingState, onClick and flags. DelegatingInsets implements that same interface and forwards left, right, top and bottom padding to a stored value. So v0.Q is a padding-values contract, and v0.S_2 is probably its plain four-float implementation. The plan is a straight rename of v0.Q to v0.PaddingValues, so that the types say what they hold. Nothing else about the constructor or invoke should change.

A cast left on the old name would no longer compile, so every place that names the type has to move together. That covers this file, DelegatingInsets, and probably PaymentMethodRowButtonKt.d's signature, which still needs a check. The padding parameters that currently use LayoutScope in ComposableLambda and TextFieldLambda also move to PaddingValues. Behaviour stays the same, so the test to pin down is that mode 2 still passes the label straight through to d. Mode 2 is currently passed as 2.